Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). These casts are redundant, and lint flags them as noise. Clean them up so view binding reads simply, with the same views in the same fields.

In AccountBalanceActivity's onCreate, the toolbar, its title TextView, accounts_ln and no_account_txt are each fetched with findViewById and then cast to their concrete type. The cast is probably left over from before findViewById became generic. Since the API returns a type parameter inferred from the assignment target, the cast adds nothing. I am dropping the casts and keeping the declared types of the locals and fields. Inference then yields exactly the same types, so behaviour does not change. That includes toolbar.findViewById on the Toolbar instance.

The same cleanup belongs in the other activities: AddFilterActivity, MarginCallActivity (including the pager adapter's layout.findViewById calls on a ViewGroup), SignUpActivity and LiveChatActivity. I still need to check that the compile SDK or support library in use actually provides the generic signature. Otherwise the build breaks. No behaviour test is needed; a successful compile and a launch of each screen confirm it.